When two or more mandatory materials are missing on save or submit, the error reads "请按要求上传材料“2”" and fills the placeholder with a count. Applicants can't tell which materials to upload. The message should name the missing materials instead, joined with "、".

In OnBusAbrApplySaveAndSubmitValidator, the missing-material check collects the must-upload rows whose famaterialatt collection is empty. A single missing row gets the plain "请按要求上传材料。" prompt. For two or more, the validator passes notUploadEntity.size() as the argument to the "请按要求上传材料“%s”。" resource. The placeholder sits inside quotation marks, so it is clearly meant to hold material names, not a number. The fix is to map each row to its famaterialtpl.name and join the names with "、". The one-row and zero-row behaviour stays as it is, and I update the comment to match.

The same count bug exists in PROutBApplySaveAndSubmitValidator and in NotGACApplySaveAndSubmitValidator.faMaterialMessage, so all three need the same fix. The test's TWO_MISSING fixture needs names on its templates, and the expected text changes to "请按要求上传材料“护照、照片”。". That pins both the order and the separator. A template with no name probably joins as null or empty, which is worth a look.